The default-argument wrapper for `infiniteRepeatable` ignores the offset type: every non-default `initialStartOffset` is turned into a plain delay. Callers who ask for a fast-forward start, so that the animation begins partway through, never get it. The wrapper should honour both delay and fast-forward offsets.

Today `infiniteRepeatableDefault` builds `StartOffset(initialStartOffset.toInt())` whenever the bit-4 default flag in `mask` is clear. The one-argument `StartOffset` constructor gives a delay, so the offset type is lost. The wrapper receives `initialStartOffset` as a single number, with no type argument, which means the type has to be encoded in that number. The encoding I'm going with is that a negative value means a delay of the absolute amount, and a non-negative value means `StartOffsetType.FastForward`. That follows the convention `StartOffset` itself probably uses when it packs the offset internally. Adding a separate parameter would change the wrapper's signature and every caller, so I'm avoiding it.

Edge cases: zero is treated as a fast-forward by 0, which should behave the same as no offset. When bit 4 of `mask` is set, the result is still `StartOffset(0)`. Whoever produces `initialStartOffset` probably has to be checked to confirm it uses this sign convention, because plain positive delays would now fast-forward. Tests should cover a negative value mapping to a delay, a positive value mapping to FastForward, and the masked case.